In ExcelResCell, setBackColor and setForeColor each compute the OLE color into a throwaway local variable before writing it to the cell node. Tidy both setters so they read more directly. Behaviour, including the attribute names and values written, must stay exactly the same.

Right now setBackColor stores the Color in BackColor, converts it with getOleColor into an int named temp, and writes String.valueOf(temp) to the "BackColor" attribute of m_CellNode. setForeColor does the same for ForeColor and the "ForeColor" attribute. The temp variable is used once and adds nothing, so I fold the getOleColor call straight into the setAttribute argument in both setters. The field assignment stays first, and the attribute names stay as they are.

I could pull the conversion-and-write into a shared helper that takes the attribute name. With only two short setters, that adds indirection for little gain, so I keep each setter self-contained. Nothing else needs to change, since the signatures and the order of effects are identical. A test should set a known Color through each setter and check that the matching attribute holds the same decimal string as before, and that the getters still return the value.